The goods list and goods detail screens misbehave in three ways. If the phone is offline when the user scrolls to the end of the list, the next page is never fetched, and after reconnecting it still goes missing instead of loading page 2. After tapping "back to top", scrolling to the end again appends page 2 a second time instead of only trying the next page. On the detail screen, the countdown keeps ticking after the user leaves the screen. These should behave correctly and stay fixed, with tests that fail if any of them comes back.

The paging test in GoodsTest covers only the happy path today. It opens the "全部" tab, waits for 10 cells, scrolls to the end for 20, scrolls back, taps to-top, and checks that the first visible position drops below 4. The detail test checks that `tvLeftTime` changes after a second. Nothing covers what happens when a fetch cannot run, what state to-top leaves behind, or what the countdown does once its activity is gone. Those are the three gaps I want to close.

The offline case probably comes from the screen moving its page counter, or its loading flag, before it knows the request can go out. When the network check fails and the toast shows, the screen has already moved on, so the next scroll to the end asks for the wrong page or nothing at all. The to-top case looks like the reverse. Tapping to-top probably resets the page number to 1, so the next end-of-list scroll fetches page 2 again and appends duplicates. The countdown probably runs from a handler or timer that nobody cancels when the activity is destroyed. I still need to look at the activity code to confirm each of these. The fixes belong there and not in the test: advance the page only when a request actually starts, leave the page alone on to-top, and cancel the timer when the screen is destroyed.

For the network I use Robolectric's `ShadowConnectivityManager`. I fetch the manager from `MyApplication.applicationContext`, which is probably the context the app uses for its network check. I save the current active `NetworkInfo`, set it to null, and scroll to the end. Then I wait for the exact toast "未连接网络，请检查网络设置，连接网络！", put the saved info back, scroll up by 300, and scroll to the end again. The small scroll up matters because the end-of-list trigger probably fires only when the list moves onto its last row. I then expect exactly 20 cells, which proves page 2 arrived and was not skipped.

For to-top, I call `setSelection(0)` to cut off the smooth scroll, which is otherwise still queued frame by frame. Then I reset `ShadowToast` and scroll to the end four times. The list holds 25 goods, so the right result is the "没有数据了" toast with the count still at 25. I wait for either that toast or any count other than 25. A regression then shows up at once as a wrong count, and the test does not hang until the timeout.

For the countdown, I build a second `GoodsDetailActivity` from the same goods, then set it up and destroy it. I read `tvLeftTime`, idle the main looper for two seconds, and require the text to be unchanged. Using a separate instance keeps the existing assertions on `a`, such as the share rule and coupon visibility, working as they do now.

The search, web and login paths are being fixed alongside this and have their own tests elsewhere. This file needs only the extra imports: `ConnectivityManager`, `NetworkInfo`, `MyApplication` and `ShadowConnectivityManager`.